The feedback screens can crash when they check whether their activity is in front. If the system returns no running task, the top-activity lookup fails on the empty list. If it returns no class name, the comparison throws. The check should answer "not on top" instead of crashing.

Right now getTopActivityClassName only guards against getRunningTasks(1) returning null, then calls get(0) unconditionally. An empty list therefore throws an index exception, and the comment there claims null is the only failure case. When the lookup does yield null, isTopActivity calls equals on that null result and fails again. The fix is to require the list to be non-null and non-empty before indexing, and to update the comment to match. I also reverse the comparison so equals is called on getActivity().getClass().getName(), which is never null, with the possibly-null top name passed as the argument. That makes a missing top activity read as false without an extra null branch.

HelpFeedBackFragment has the same pair of methods, with the same unguarded get(0) and the same equals order. I apply the same two changes there. A test should stub getRunningTasks to return null, then an empty list, and check that both the lookup returns null and the top check returns false without throwing.